The service centre list screen is written against cryptic single-letter calls for the toolbar, event bus and image loader, plus an older utility class, so nobody can tell what it does or safely change it. The related booking screens have the same problem. I want this screen written against the real, readable APIs of the libraries the app already uses: support action bar, EventBus, Universal Image Loader and the shared utilities class. Its behaviour must stay the same: title and close icon, the offline warnings, the list loading, thumbnails, and event delivery while the screen is started.

Right now ServicesCentresActivity configures its toolbar through a chain like e().a().a(R.string.sc_title) and e().a().b(R.drawable.close_icon). It loads thumbnails with d_2.a().a(url, view), subscribes in onStart with a.a.a.c.a().a(this, true) and unsubscribes in onStop with a.a.a.c.a().a(this). Network checks, Gson access and the list/progress toggle go through a Utils class. The intent of each call can only be guessed from its arguments and where it sits, which makes every edit to this screen risky.

I map each call to the library method its arguments fit. The action bar block becomes getSupportActionBar() with setTitle, setHomeAsUpIndicator for the close icon, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). There is also a bare call whose result is unused. I keep it as a plain getSupportActionBar() call because it does nothing and removing it is outside this change. The image call becomes ImageLoader.getInstance().displayImage(url, view). The onStart subscription passes true, and onStop removes it, so I read the pair as EventBus.getDefault().registerSticky(this) and unregister(this). That keeps sticky BookingEvents delivered when the screen comes back to the front. The utility calls move to CommonUtils, and Utils.setListShown becomes CommonUtils.setContentShown with the same container, progress and flag arguments.

Another approach would be to leave the cryptic calls alone and wrap them in small named helper methods. That only hides the problem, and the sibling screens would still need their own wrappers. ServicesCentresDetailsActivity, ConfirmAppointmentActivity and SettingsFragment are moving to the same EventBus, ImageLoader, CommonUtils and support action bar calls. So the straight substitution keeps all these screens consistent and adds no indirection.

One call is not a one-to-one rename. The item click handler uses ServicesCentresDetailsActivity.startWithVehicles when the VEHICLES_EXTRA list is present. I switch it to ServicesCentresDetailsActivity.start with the context, dealer code and parsed vehicle list. I still need to confirm that the details activity has a start overload taking a List of Vehicle, so it does not fall through to the single-vehicle variant. I also need to confirm that CommonUtils has getGson, isNetworkAvailable and setContentShown with the signatures these calls expect. The Gson serialisation in the static starter must stay compatible with Vehicle.toList, or the round trip breaks.

Some behaviour must not move. The offline check in setup still only warns with a toast, and setup continues. loadServiceCentres still relies on currentLocation being non-null and still passes longitude before latitude. When sc.getImageUrl() is null the thumbnail still gets the hyundai_ph placeholder, and onStop still unregisters before super.onStop(). The close icon is set only on this screen. The details and confirm screens set no custom indicator, and I leave them that way.

A test should check the toolbar: title sc_title, close icon as the up indicator, and home-as-up enabled. It should post a sticky booking event before the activity starts and check that the activity receives it after onStart. It should check that no events arrive after onStop. It should confirm that a click with VEHICLES_EXTRA opens the details screen with the full vehicle list. Finally, it should confirm that with no network a click does not navigate, and the progress toggle still swaps the list and progress containers.